On the real-time humidity screen, switching station or date quickly can leave the chart and the summary figures showing data from an earlier request, because a slower, older reply arrives last and overwrites the newer one. Replies that land after the screen has been closed can also touch views that no longer exist and crash. Separately, when the max or min value comes back as "-", the peak-to-low difference keeps showing the old number. Only the latest request should update the screen, and a missing difference should read "-".

Right now the fragment fires two Retrofit calls, getSingleDayYestData and getUData, and each onResponse writes straight into mChart and the text views such as tvMaxPower. Nothing ties a response to the request that produced it, so if the user changes stationId or time and the earlier calls finish after the later ones, the old data wins. The views are bound through an Unbinder, so after the view is torn down they are probably null, and a late callback would dereference them.

The simplest fix that fits this code is a counter field, requestSeq, bumped once each time the loading method runs. Both callbacks capture the value as a final local and bail out if it no longer matches the field. I'd rather do this than keep and cancel the Call objects, because there are two independent calls and the guard covers both with one integer and no extra bookkeeping. Each callback also returns early if the view it is about to use is null: mChart for the chart call, tvMaxPower for the summary call. That covers the destroyed-view case without touching lifecycle code.

For the peak-to-low difference, the existing branch only sets text when both values parse as doubles, otherwise the previous text stays. I add an else branch: if either max or min is "-", show "-"; other unparsable values still leave the text alone, and the comment should say so. Tests should check that a stale response is ignored while the newest applies, that nothing runs after the view is gone, and that 65.5 and 40.25 still give 25.25 while a "-" value yields "-".